During an AI player's turn, or after the person's own turn has ended, the person can still tap cards in their hand or in the centre, and those taps move cards between the hand and the laid pile. This corrupts the game state. Hand and centre taps should do nothing unless it is the person's turn and that turn is still open. Two other problems need fixing too. The AI's bluff-card choice sometimes picks the same card twice or compares raw card ids instead of card values. The banner ad is destroyed whenever the activity pauses, when it should only pause.

Right now `cardSelected` and `cardDeselected` only check that the tapped view's tag parses to a card above 0. Any tap moves a card in or out of the centre slots, whoever's turn it is. The fix is to also require `currentPlayer == 1` and `!turnFinished` in both handlers. Gating inside the handlers is better than disabling every card view, because the click handlers are wired from the layout and the state fields already exist. The UI test driver will probably need to wait for the person's turn before it calls `select`. The test should tap a hand card during an AI turn and check that `player1` stays at 13 cards. It should also tap a centre card while the laid cards are face up and check that the card does not go into `player1`.

In the AI bluff loop, `temp` currently holds the raw card from `player.get(position)` and is compared with `step1` and `step2`. Those look like card values, so the raw id should go through `getValue` first. The loop only checks `chosen` before adding a position, so one random position can land in `step1cards` or `step2cards` more than once. That yields a duplicate bluff card. I'll also exclude positions already in those two lists.

Ads: `onPause` calls `mAdView.destroy()`, so on resume the view is already dead. `onPause` should call `pause()`, and the resume path should call `resume()` before `loadAd`. The destroy call moves to the reset block that clears the players' hands. Each call stays inside its existing try/catch with a matching log message, because `mAdView` may be null or unusable.